The updater screen setup is confusing to read. The bold label above the progress bar is called the status label, while the small label under the bar, which the screen actually uses for status, is called the percent label, so a comment is needed to untangle which is which. The layout sizes are also written as bare -1 values. I want the local names to match the roles the screen uses them for, and the sizes to be spelled out, with nothing on screen changing.

Right now the method that builds the updater screen creates two labels with label(): a bold size-16 one stored in statusText and a plain size-13 one stored in percentText. It adds the bold one above the bar and the small one below, then returns new UpdaterScreen(bar, percentText, statusText). The comment there explains that the status field gets the small percent label and the title field gets the bold one, so the variable called statusText is really the title and the variable called percentText is really the status. That mismatch is an easy trap: anyone editing this later is likely to wire the wrong label to the wrong role.

The fix I want is to rename the locals so that the bold label is titleText and the small one is statusText, matching the roles the constructor assigns. I could instead change the UpdaterScreen constructor or its fields to fit the old local names, but the constructor's roles are the meaningful ones and probably used elsewhere in the class, so renaming the locals keeps the change contained to this method. The constructor call keeps the same argument order, bar, then the small label, then the bold label, so behaviour does not change. The comment shrinks to a single line saying the title is the bold label above the bar and the status the small label under it.

While here, I replace the two (-1, -1) layout params, the background ImageView's FrameLayout.LayoutParams and the setContentView ViewGroup.LayoutParams, with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout is identical. A check should only confirm that the bold label above the bar still shows the title, the small one below still shows status, and the background still fills the screen.